The failure callback on ApiCaller's ResultListener is named onFailure2. The "2" suffix has no clear meaning, and it sits oddly next to onSuccess. The callback should be named onFailure so the listener contract reads naturally for SDK callers and for everyone implementing it.

ResultListener declares onSuccess(T response) and onFailure2(String errorMsg). ApiCaller calls onFailure2 with the fixed message "网络连接失败" on every transport failure. It is unclear why the name carries the suffix, but nothing else seems to depend on it. The fix is a plain rename to onFailure. Keeping onFailure2 as a deprecated default that forwards to a new method would let old implementers compile, but it would also leave two names in the contract, and every known implementer can be updated at the same time.

Each anonymous listener has to change in the same step. In this presenter that means both register calls and the sendPhoneVcode call. The same applies to the login, reset-password, forgot-password, bind-phone and pay presenters, SdkManager, and SdkTestSupport. Because the overrides carry @Override, any implementer I miss fails to compile. The behaviour inside each handler stays the same, for example the toast and the countDownTimer cancel. A test should check that a network failure still reaches onFailure with that same message.